The media caching data source factory refers to the cache type by an unclear name, h_2, and sets the user agent through an unclear method, d. Both should use the real Media3 API names so that the code reads clearly and compiles against the public library surface.

Today CacheDataSourceFactory imports androidx.media3.datasource.cache.h_2 and takes it as mediaDiskCache. It builds its OkHttpDataSource.Factory with a call to .d(MediaHttpConfig.get()) before setTransferListener. Neither h_2 nor d is a readable name, and nothing in the class explains them. From the call site and the argument, d clearly passes in the media HTTP user agent string, and the field is the disk cache behind CacheDataSource. Media3's public names for these are SimpleCache and setUserAgent, so I'm switching to those. I'm not adding wrapper aliases, since they would only hide the real API.

The injection side must agree with the new type. MediaCacheFactory's Factory type, get, and provideMediaCache change to SimpleCache. I still need to check that AppServicesModule.provideMediaCache returns SimpleCache, along with any other users of h_2. A compile of the module, plus a smoke test that builds a data source and reads a cached URL, should confirm the behavior holds.